When the load is purely reactive (zero resistance, e.g. ZL = 0 + j50), step 4 of the step-by-step explanation shows "NaN" distances and susceptances instead of telling the user the load cannot be matched. Step 4 should instead explain that no stub can match such a load, and the circuit drawing should refresh when the tool resets.

Right now, case 4 in StepCanvas always returns move("1", state.dd1, state.d1_meters, state.BBs1norm). For a load with a real part of exactly 0.0, the load sits on the outer circle of the chart. The SWR circle never meets the g = 1 circle, so those values are probably NaN after ignition2(), and the text prints them. I'll check state.getZL().Real() == 0.0 in case 4 and return a short message. The message says the load is purely reactive, sits on the outer circle, and that no stub can match it, and it points the user to Back to Start. I prefer this to guarding inside move(), because the cause belongs to the load and not to the formatting. An exact zero comparison fits, since the user sets ZL directly.

Later steps, 5 onward, probably also show NaN for such a load and still need a look. Separately, the reset path in stateChanged disables the stubs but never repaints circuitcanvas, so I'll add that repaint. The test sets ZL to (0, 50), runs ignition2, moves to step 4, and asserts that the text contains "no stub can match it" and does not contain "NaN".